The track-info callbacks open and close dialogs by bare numbers (2 and 3), so it takes guesswork to tell which is the info dialog and which is the loading spinner, and an id could drift from the activity's definitions. Make every callback refer to the activity's named dialog ids.

Right now this listener calls removeDialog(3) to drop the loading dialog and showDialog(2) to open the track info dialog. The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_PROGRESS = 3, but they are private, so the separate listener, fallback and failure classes can't reach them and repeat the literals instead. Even the comments have to say "dialog 2" and "dialog 3". I'll drop private from both constants so they become package-visible. They stay static final with the same values, and I'll reference them as Audio574422.DIALOG_TRACK_INFO_PROGRESS and Audio574422.DIALOG_TRACK_INFO.

The two fallbacks, both failure runnables and the other listener get the same substitution. Any comment that mentions dialog numbers should describe the dialogs by role instead. Behaviour doesn't change. The order stays the same: the progress dialog is removed first and showingTrackInfo is set before showDialog. So a test only needs to check that loading hides the progress dialog and then shows the info dialog, that failure only removes the progress dialog and toasts, and that onCreateDialog still maps both ids as before. I'd still grep the rest of the project for stray 2 and 3 dialog literals.